On the "following" list screen, tapping the follow button on one row and then on another before the first reply comes back can leave the wrong row marked. It can also mark nothing, or mark a row that moved because the list refreshed in the meantime. Each reply should update exactly the row the user tapped, so that following two people in quick succession shows both as followed. Separately, when the list is empty, the "Ta没有关注的人" placeholder should actually be visible. It should not just be attached to the adapter and left hidden.

Today the follow and unfollow callbacks in FlowerListAct receive only the server's Map. To find out which row to update, they read mIndexList.get(mselectposition), and mselectposition holds the row of the last tapped follow button. That value is shared, mutable state. If a second tap lands before the first reply, both replies resolve to the second row, so the first row never flips to followed. A refresh can also reload or shrink mIndexList in between. The index may then point at a different user, or even past the end of the list.

The simplest fix is to capture the tapped FollowerData.ListBean when the request starts. I'll pass it into Follow and unFollow as a final parameter, so the anonymous listener closes over that object and calls setFollowed on it directly. Keeping a per-request index would still go stale after a refresh, and the item object is the thing being displayed anyway. The existing null check stays. If a refresh has swapped the list, setting the flag on a detached bean is harmless, and notifyDataSetChanged redraws whatever is current. mselectposition stays, but its comment should say that the callbacks no longer depend on it. FansListAct has the same pattern and gets the same treatment.

The empty view needs its own fix. After setEmptyView, mEmptyView can still be hidden, so I'll explicitly make it visible before setting the "Ta没有关注的人" text. The fans list and the visitor list do the same. A test should open the following list of a user who follows two people, tap follow on rows 0 and 1 back to back, and wait until both rows show "已关注".